CachedOffScreenMsgType and several other Java enums import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called unnamed. That package is not a real library, so these enums don't resolve. They should use the standard Kotlin enum-entries API and the usual not-null annotation so that they compile and interoperate.

Today CachedOffScreenMsgType builds a static ENTRIES field with EnumEntriesKt.enumEntries(values()) and exposes it through getEntries(). That method is annotated with NonNull2. All three symbols are imported from unnamed, which is unclear and probably resolves to nothing real. The types these enums need already exist as kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt. The nullability marker belongs in org.jetbrains.annotations.NotNull, which Kotlin callers read as a non-null return.

I'll change only the imports and the annotation. I won't rewrite getEntries to return an unmodifiable list or an array copy. That would break Kotlin callers that expect EnumEntries. The same three-import swap and annotation swap apply to many other enums: AdShowType, ShareTypeEnum, LoadMoreStatus, ExposurePolicy and so on. I still need to search for any remaining unnamed imports. A test should check that getEntries() returns the constants in declaration order and matches values().